The pet entity no longer matches the shared mob, item and block APIs that the rest of the codebase now uses. Its AI setup registers goals with constructor shapes and roles that other mobs, such as the creeper, no longer use. Its bone drop, its hurt reaction and its running-particle code call item, player and block accessors that have been renamed. The pet should build and behave like the other mobs: attack, track and wander correctly, drop bones when it dies, react to the player who attacked it, and show block particles while it runs.

The constructor registers eight movement goals and three targeting goals. Several of them are wired with argument shapes that do not fit the goal classes as other mobs use them. Priority 1 is a `WanderGoal(this, 1.0D, true)` that takes an attack-style boolean. Priority 3 is `MeleeAttackGoal(this, 0.6D, true)`. Priority 4 is a `FollowOwnerGoal`. `SmokeComponent` takes a speed at priority 6, and `MoveToTargetGoal2(this)` takes none at priority 8. The creeper gives a good reference: it builds `WanderGoal2(this, 1.0D)`, `MoveToTargetGoal2(this, 1.0D)` and `SmokeComponent(this)`, and it now uses `ChaseTargetGoal(this, 1.0D, false)` for the chase slot where it used to use `TargetSeekingTask`. So the pet's goals have drifted out of step with the mob AI layer.

I plan to keep all the existing priority numbers and speed values and change only which goal fills each slot. Priority 1 becomes `MeleeAttackGoal` at 1.0D. Priority 2 becomes a spider-style target goal, keeping 0.9D and 32.0F. Priority 3 becomes `ChaseTargetGoal` at 0.6D. Priority 4 becomes `WanderGoal2`. Priority 6 takes the speed-taking `MoveToTargetGoal2`, and priority 8 takes the argument-free `SmokeComponent`. On the target side, priority 1 changes to a navigate goal and priority 3 uses a closest-match finder with the same `Mob.class`, `0, false, true, Spawnable.ATTACK` arguments. `TargetSeekingTask(this, false)` at priority 2 stays. I could reorder the goals or retune the speeds, but that would change how the pet behaves in ways that are hard to check. Mapping each slot one for one keeps the priorities and speeds the same.

The death drop still creates bones with `ItemStack.create(ItemTypes.BONE)` and passes an explicit count to `dropStack(stack, 1, 0.0F)`. Other code now works with `ItemStack4` (for example `ItemEntity.getStack` and `RuleTable.computeResult`). So I will build a `new ItemStack4(Items.BONE)` and call the two-argument `dropStack`. The count probably comes from the stack itself now, which I need to confirm so each loop iteration still drops a single bone. The loop bound of `nextInt(3)` stays as it is.

`updateAi` tells `nearbyTarget` to path toward `this.owner` whenever the pet is not wagging. The reaction should instead follow `attackingPlayer`, the entity that actually caused the hurt. The null check has to move along with it, so that both `attackingPlayer` and `nearbyTarget` are checked before use. The argument to `pathTo` changes to `attackingPlayer.getName()`. I still need to check what `pathTo` expects as its first parameter, because the old call passed a coordinate and the new one passes a name.

The running-particle block uses `standingEyeHeight` to find the block under the pet. It then calls `block.getType()`, `BlockBase.getName(block)` and `world.getBlockState(...)` to build the particle name. I will switch these to `yOffset`, `getBlockType()`, `BlockBase.getStatId` and `world.getMeta`. The rest stays the same: the speed threshold, the one-in-five random gate, the air check, and the particle position and velocity. `yOffset` has to mean the same vertical offset here, or particles will sample the wrong block. That needs a look, especially for a tall mob sized 1.4 by 2.9.

For tests, I want to pin down a few things. The pet should register exactly these goal types at these priorities. Its death drop should yield zero to two bones plus three to five strings. When a player attacks while the pet is not wagging, the nearby target should be sent toward that player, and nothing should happen when either reference is null. Running over a non-air block should emit a particle built from that block's id and metadata. Running over air should emit none.